Editing a book in the cached search results has no effect on the stored row. Today updateBook writes a value to an "age" column and matches rows by "name", neither of which belongs to the cached book table. Edits to fields like author should be saved to that book's row so the search cache stays accurate.

Right now SQLiteDBManager.updateBook puts book.getId() into an "age" column and filters with "name = ?" against the author. Those look like people-table leftovers, not cachedbook columns, so the update most likely matches nothing or fails, and edited book data is never saved. I'll write the real book fields (author, pubdate, publisher, bookjpgs, bookjpgb, summary, isbn, libcode) and key the update on bookrecno. That is a stable per-book identifier, whereas keying on author would break exactly when the author is the field being edited. bookrecno is a number, so it has to be passed as String.valueOf in the selection args.

In CoreRulesTest, inside the existing query loop, I'll add a check only when the table is Constants.SQLITE_QUERYTABLE, because updateBook always targets cachedbook and the other table should not be touched. The test changes the second book's author to "路遥 著", calls updateBook, and asserts the re-queried authors are "余华" and "路遥 著" in that order. This proves the intended row changed and the other row did not.